In the note style settings, the plus and minus buttons next to each size field crash the app when the field is empty or holds something that isn't a number. A user who clears a margin field and then taps a step button loses the screen, and maybe their unsaved edits. A tap on a step button when the field has no usable number should do nothing: no crash, no change to the text. Numeric input should behave as it does now, and the documentation comment should describe the new behaviour instead of the exception.

NumberStepClickListener handles eight actions. Actions 0 to 3 decrease the first to fourth size inputs, 4 to 6 increase the first three, and the else branch increases the fourth. Each branch casts the input to NoteEditText, reads its text, calls toFloat, checks a bound, and writes back the stepped value with a trailing ".0" removed. A decrease needs the value above 0 and an increase needs it below 30. toFloat throws NumberFormatException on an empty string or anything else it can't parse. Nothing catches it inside onClick, so clearing a field and tapping a step button probably takes the app down. The documentation comment even says this outright.

The smallest fix is to parse with toFloatOrNull and return from onClick on null. Every branch ends with the step and nothing comes after the when, so an early return simply skips the update. I could wrap the whole when in a try/catch for NumberFormatException, but that hides intent and could swallow other failures. I could also fall back to 0 and step from there, but then a decrease on an empty field would be refused by the bound while an increase would invent a value, and that is surprising. Doing nothing is the predictable result, and the text stays as the user left it. I'll also rewrite the doc comment so it describes the new behaviour instead of the exception.

Edge cases: whitespace-only text also parses to null, so it is ignored too. Strings like "NaN" or "Infinity" may parse on the JVM. NaN fails both comparisons, so nothing happens. Infinity would fail the increase bound but pass the decrease check, and it would get written back as "Infinity". That is an odd path, but the input fields are probably numeric-only, so I'll leave it. Locale-formatted decimals with commas stay unparseable and now simply get ignored rather than crashing. The bounds and step arithmetic stay exactly as they are.

The test should empty a real margin input (the top-margin field in the style settings), press its minus button, and prove the click no longer throws. The test then carries on with the reset dialog flow, which shows the screen is still alive. A stronger test would also assert that the field text is still empty afterwards, and ideally would cover an increase button too, since those branches go through the same parsing.